Showing a prompt that has an action button replaces the view's general prompt click listener with the action's listener. After that, tapping the prompt body fires the action's callback, and the earlier prompt callback is lost. Tapping the button and tapping the prompt body should each call their own callback.

In ExceptionalSituationPromptView one OnClickListener handles clicks. It hides the view when cancelable is set, then calls listener.promptClick() if promptEnabled is true or the clicked view is the action button. The method that shows a prompt with action text and makes the action visible assigns its listener argument to this.listener. That one field is therefore shared, so whichever caller ran last decides what both the body and the button do. The fix is to keep a separate actionListener field that only that method writes. The click handler then picks actionListener when v == action and listener otherwise. The existing gating stays as it is: promptEnabled || v == action.

Edge cases: if the action is shown with a null listener, tapping it now does nothing. Before, it did nothing either, but it also cleared the body listener. The cancelable hide still runs before the callback for both targets. actionListener is probably never cleared, so a later prompt without an action may keep an old one. That is harmless only if the button is hidden again, which still needs a look. A test should set both listeners, tap the body with promptEnabled on, and check that only the body callback fires. It should then tap the button and check that only the action callback fires.